The tests and the host example reach the broadcast and watch components through an unchecked downcast to the concrete `BroadcastComponent` and `WatchComponent` types everywhere they use them. Each call site repeats the cast and needs extra imports. If the wrong kind of component is ever returned, the failure is a `ClassCastException` rather than a clear type error. These accessors should already have the concrete component types, so the tests read plainly. Also, the doc comment that describes the container setup sits on the wrong helper.

In the multi-video test, `wc()` and `bc()` take `host.sdk("c1").watchComponent` and `broadcastComponent` and cast them with `as` to `WatchComponent` and `BroadcastComponent`. The same pattern shows up in the channel voice test, the anchor live test, the watch video test and the host example, which goes through `liveRoomComponentManager.watchComponent`. The casts exist because the properties are typed more loosely than the concrete classes the tests need. They need `blitzSceneId`, `players`, `broadcasts`, `audioFilePlayers`, `allRemoteVideoStopped` and the fire helpers.

I'd rather fix the type at the source than keep casting at each use. Probably that means the component manager's properties get declared with the concrete nullable component types, and that still needs a look wherever they are declared. After that, every call site becomes a plain `!!`, and the `tv.athena.live.base.manager` imports for those two classes can go from the test files. `!!` keeps today's behaviour of failing fast when a component is absent. The difference is that the failure becomes a null-pointer error instead of a cast failure. I won't add a helper wrapper, because the accessors are short enough inline.

While I'm in the multi-video test, the KDoc about joining c1, opening the container with `first` and laying it out at 720x1280 is attached to `join()`. It really describes `start(first, config)`, so it moves there.

Nothing here changes test logic. The existing assertions should keep passing unchanged, and that is what pins the refactor down.